This view holder's imports point at classes that don't resolve against the AndroidX libraries the project builds with: a few single-letter androidx names and an `appres.AppResources` helper. The file should build against the real AndroidX types, and drawable attributes should keep resolving the same way, including vector and tinted drawables given by resource id.

The file imports `androidx.appcompat.widget.P_2`, `androidx.lifecycle.r_2` and `androidx.lifecycle.u_2`, whose meaning is unclear, plus `appres.AppResources`. The drawable-reading helper sends any nonzero resource id to `AppResources.getDrawable(first as Context, resourceId)`, and otherwise falls back to `array.getDrawable(index)`. From how they are used, these names stand for `ResourcesCompat.FontCallback`, `LifecycleOwner`, `LifecycleRegistry` and `AppCompatResources`.

I'll import those real classes with import aliases (`as P_2`, `as r_2`, `as u_2`) so the body keeps compiling without renaming every use. A full rename would be cleaner but would touch much more of the file. For the drawable path I'll call `AppCompatResources.getDrawable` directly and update the comment to match. The zero-id and missing-value fallback stays as it is.

`F_2`, `w_2` and `Q_2` still need a look, since I'm not sure what they resolve to. A test should check that an attribute with a nonzero id returns the AppCompat-loaded drawable, and that an unset or zero id falls back to the array's own drawable.